The daily forecast on the weather detail screen shows only the date, weather symbol and temperature for each day. The day table behind it also carries each day's wind and precipitation, and users planning ahead need both. Each daily row should also show the day's wind and its precipitation (amount, rating and chance, with snow where relevant), following the order of the interval rows.

Today `WeatherForecastSection` walks the days and, for each one, calls `showDateRow`, `showWeatherSymbolRow` and `showTemperatureRow` (the last honouring `weatherDetail.isShowingSnowLine`). Its doc comment says outright that the day table's wind, precipitation and sun cells are left out. Nothing is broken. The section is just incomplete compared with the interval table it mirrors. I want wind and precipitation next, after temperature, so the order matches the interval rows. Sun and time-of-day stay out, and the comment needs to say that.

For wind I'll call a `drawWindIndexRow(day)` helper from the shared UI package. The new wind cell code resolves the wind symbol by name, rotates it by direction, and otherwise picks the speed text for the user's wind system. I won't lay that out again inline. Precipitation already has `showValueRow`, which now reads `LocalUnitFormatter` and formats the value-only rating. I'll wrap it in `IntervalTableCell` with `TableColumnType.PRECIPITATION` so it gets the same cell sizing and background as the interval table. I'll pass `precipitation`, `precipitationIndex?.toInt()`, `precipitationChance`, `nSnow` and `nSnowShow`. A null index counts as zero in `showValueRow`, and a null amount renders as the empty dash.

Tests should pin down three things. The row order must be date, symbol, temperature, wind, precipitation. A day with a missing wind symbol and symbols selected must still render an empty cell. A null precipitation value must show "-".